The nametag guide screen still reaches the app-bar scaffold through the old `UIContentScreens` wrapper and its `onBack`/`body` parameters. Other screens have moved to the shared `UIContent` composable in the `com.dramedex.tf1.telrerex` package. This screen should use that one too, so the build keeps compiling and screens stay consistent.

`showContent` currently calls `UIContentScreens.UIContent`, passing `TYPE_APPBAR.TYPE_DEFAULT`, a white color and the `cyvavia_nametag_title` string as positional arguments. Back handling goes through `onBack`, which calls `onBackPressLog()`, and the gray `Box` goes in as `body`. Other screens such as the scorecard share and booking manager activities now import `UIContent` directly from `com.dramedex.tf1.telrerex.common.composeui`. Their named arguments suggest the signature is `type`, `backgroundColor`, `title`, `onLeftClick` and `content`. So this screen is probably left on an older API that is being consolidated away.

I'll swap the import and call `UIContent` directly. The first three positional arguments can stay, since they seem to line up with `type`, `backgroundColor` and `title`. I'll rename `onBack` to `onLeftClick` and `body` to `content`, keep the same `onBackPressLog()` callback and the same box body, and leave the `TYPE_APPBAR` import as is. After that I'd check that no other code still needs `UIContentScreens`. A quick check should confirm that the left app-bar button still triggers `onBackPressLog` and that the title still renders.